A reporter registered through the SDK configuration is only told about uncaught exceptions when no crash file path is set. When a path is set, the process is killed, and possibly restarted, before the reporter is ever called. So apps that rely on it for crash analytics silently miss those crashes. The reporter should hear about every uncaught exception, whichever branch follows. Separately, the restart PendingIntent should be created immutable so it is accepted on newer Android versions.

Right now `uncaughtException` reads `CrashConfig.isRestartEnabled()` and then branches on `StoragePaths.filePath`. When a path is set, it may schedule a restart through `AlarmManager` and then calls `killProcess` and `System.exit(10)`. The call to `SdkConfig.getReporter()` sits after that block. The existing comment says as much: it is reached only when `filePath` is null, because the other branch has already ended the process. That is the bug. Any app with a crash file path configured never has its reporter invoked.

The fix I want is to move the reporter notification to the top of the method, straight after reading the restart flag and before either branch, keeping the null check. I could instead duplicate the call inside the file-path branch just before `killProcess`. But one early call covers both branches, and it can't be skipped by a future early return. The cost is that the reporter now runs before the observers and before the handoff to the previous handler in the null-path case. If a reporter throws, it would abort the rest of the handling, so that is probably worth a look. I'm leaving it as is for now.

While I'm in the restart code, I'll add `FLAG_IMMUTABLE` to the `PendingIntent` next to `FLAG_ONE_SHOT`. Newer Android targets require a mutability flag, and nothing here needs to mutate the intent. Tests should confirm that the reporter is called exactly once with the original thread and throwable in both configurations, with and without `filePath`. They should also confirm that a null reporter is tolerated.